When a shop grade is picked from the grade dialog, the listener only forwards the click to a static ShopActivity handler. The selection behaviour should live in the listener itself: mark the choice, show it, close the dialog and save it to the shop draft.

Today ShopItemClickListener implements onItemClick by casting the item to String and handing everything to ShopActivity.onItemClick, together with the activity, adapter and list binding it captured at creation. The listener interface is moving from onItemClick to onItemAction, and the sibling listeners are being rewritten the same way. So I would rather move the grade-pick logic into this class than keep a static trampoline on the activity. The handler marks the position via adapter.setSelectedPosition and calls notifyDataSetChanged on item.list's adapter. It sets binding.tvGrade, dismisses gradeDialog, and writes the value through shopDraft.setMemo inside a realm transaction.

That means the activity's binding, gradeDialog, realm and shopDraft must be reachable from this class, probably package-private, and the old static onItemClick may become dead. The String cast stays, so a non-String item still throws ClassCastException. A test should check that tvGrade shows the value, the dialog closes and the draft's memo holds it.